The card bill frames and dialogs are full of casts that no longer do anything. Stubs from RMIProxy are cast to the interface they were just requested as, and BigDecimal values are cast to BigDecimal. These casts raise redundant-cast warnings and clutter the remote-call code. I want them gone throughout the card screens, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this frame, three places carry casts that add nothing. The first is the HOLD_UNIT_ID assignment, where holdUnitRecord.getField("UNIT_ID").getNumber() is cast to BigDecimal. The second is the CardWithdrawBill stub built through new RMIProxy(...).newStub(CardWithdrawBill.class). The third is the LINE_NUM computation, where detailDataSet.getBigDecimal("MAX_LINE_NUM").add(BigDecimal.ONE) is cast to BigDecimal after .add(BigDecimal.ONE). getBigDecimal already returns BigDecimal. getNumber probably does too, since its result feeds setBigDecimal directly. newStub probably returns the type of the class passed in, so the call site already gets CardWithdrawBill. Each cast is therefore a no-op the compiler flags as redundant.

I am dropping the casts rather than suppressing warnings, because suppression would leave the noise and hide real problems. I am not touching the logic around them. The null check on holdUnitRecord, the isNull("LINE_NUM") / isEditingNewRow() condition and the per-row remote method invocation all stay exactly as they are. The same cleanup applies to the other card screens that build Card, CardDrawBill, CardRegisterBill, CardMaintainBill, CashRegister and Shop stubs. That includes the CardSelectDialog expression, where the parentheses around the cast collapse too. Verification is mainly a compile of all of them without cast errors. That a test should also pin down that HOLD_UNIT_ID, HOLD_UNIT_NAME and LINE_NUM still get the same values, and that the remote bill methods are still called once per selected row.